The watering can in the plant growing story still calls the older drag-and-drop and world helpers under their old names. It reads the drag state, fetches the content, returns to origin, re-enables touch and plays a game sound under names that the rest of the project is moving away from. Other drag-and-drop entities are being brought onto the same names at the same time. This one needs to follow, so that it compiles against the shared base class and world and keeps behaving the same: the watering loop, the drag-to-grow, the slide back and the star sound.

The can extends DragAndDropEntityContainer over a Spine entity. In onTouch it checks getDragState() == 0 on type 1. It then plays "click_3", starts the looping "watering" sound and restarts the "watering" animation through getContent(). Type 3 stops that sound. In onDrag, with state 1, it grows at most one mud whose area holds the spout. In onDragEnd, with state 1, it sets "idle" and calls returnToOrigin with DURATION_REVERT, and the callback calls mWorld.enableTouch(). The star burst plays "light" through mWorld.playGameSound. All of these are the old names. The sibling entities, such as the action entity, AnimalFindPostEntity and LetterMatchBoxEntity, are being moved to getStatus, getEntity, revert, enableInput/disableInput and playSound. So the can must use the same names or it will drift away from the shared API.

I am making a direct rename with no logic change. A one-to-one mapping keeps every condition as it is: type 1 with status 0, status 1 in drag and drag end, the same revert duration, and touch turned back on only in the tween callback. I considered keeping thin aliases in the base class. That would leave two ways to say the same thing. The other files already call the new names, and the world's new init already uses can.getEntity(), so the aliases add nothing. onTouch already uses mWorld.playSound for "click_3", and that shows playSound is the right target for "light".

Edge cases stay as they are. Input stays off after an action drop until some revert callback turns it back on, and the can's revert still calls enableInput. I still need to check that revert on the base class takes the same duration and callback signature as returnToOrigin did. A test should drag the can across a mud and confirm that the mud grows once and "light" plays. It should also check that the can slides back over DURATION_REVERT and that input works again only afterward.